The shooting star block checks the player's main-hand item against a tag that is referenced through an unclear holder, `l1lil1li1ii.liiillli1l`. It should check against a clearly named, registered tag requiring a netherite-level tool, so the harvest rule is readable and maintainable.

In the harvest path of `ShootingStarBlock`, the code leaves the `notHarvestable` block when `canHarvest(player, blockState)` fails or `isCorrectItem(getMainHandItem(player), ...)` fails. The second argument is `l1lil1li1ii.liiillli1l`. That name says nothing about which tag it is, and it ties the block to a holder that is hard to find. The intent is that only netherite-tier tools count. So I will point the check at a `NEEDS_NETHERITE_TOOL` constant in a `ModTags` class under the mod's registry package, and import it at the top of the file.

I am swapping the tag reference rather than hard-coding an item check, because a tag lets data packs and other tools opt in. `ModTags` has to exist and define the tag. The matching tag JSON probably needs adding too. I should also check whether `l1lil1li1ii.liiillli1l` is still used anywhere. The `IllegalStateException` handling and the `break notHarvestable` flow stay as they are. A test should confirm that a netherite pickaxe harvests the block, while a lower-tier tool or an empty hand does not.